The coroutine task classes use cryptic constructor field names such as f, f2 and cont, and the Java suspend lambdas use obj and obj2 as parameter names. This makes it hard to tell which fragment the code acts on. Descriptive names are wanted so the code is readable and easier to maintain.

TabSetupTask takes two TabbedCollectionFragment properties, f and f2, plus cont and binding. Only f2 and binding are used in the lines here: f2 is passed to FragmentStateAdapter when the view pager adapter is built. From the names alone a reader cannot tell f from f2. I am renaming f to fragment, cont to continuation, and f2 to target, because target is the fragment the work acts on. I keep the constructor order and types the same, and binding keeps its name. The only behaviour left is the adapter being created from target. Because order and types stay the same, positional call sites compile unchanged. Any caller that reads these properties by name, or passes them as named arguments, still needs a look.

For consistency I apply the same names to ProcessClickTask, UpdateHomeListTask and CharacterLoadTask. In the Java SuspendLambda classes I rename obj and obj2 to value, scope, continuation and result. I also fix the ReleasePlayerSuspend comment, which says PlayerHolder when the holder type is SlideItemFragment. No test changes behaviour. A build plus the existing tests should be enough, because the renaming is purely cosmetic.